The mod's tests check registration and recipes, but nothing checks that the client-side resources hold together. An item can register with no inventory model location, point to a model or texture that is missing from the jar, lack a blockstate for its block, or have no English name. The creative tab can also lack a translation. None of these fail the build today. They only show up in game as purple-black cubes or raw translation keys. I want the test suite to catch each of these gaps for every mod item, its block, and the tab.

The test class already walks the mod's items through a `modItems()` helper and asserts on registry and furnace state. Nothing in it reads the `assets/futureminecraf` tree. It does not look at blockstates, models, textures or the lang file. It also does not check what `ModelLoader` has recorded as the custom model for each item. So a typo in a JSON reference, or a missing file, passes silently.

I'll add one test, j7ModelsBlockstatesTexturesAndNames. First it loads `lang/en_us.lang` into a `Properties` and requires a key for the tab's translation key with an `itemGroup.` prefix. Then, for each mod item, it does four things. It asserts that `ModelLoader.getCustomModels(item).get(0)` stringifies to `futureminecraf:<name>#inventory`. It reads the item model. It requires `<unlocalized name>.name` in the lang file. For an `ItemBlock`, it also reads the blockstate. The item name goes in as the assertion message so a failure names the culprit. I'd rather read files off the classpath with `getResourceAsStream` than boot a resource manager. The test then sees exactly what ships in the jar and needs no client environment.

Checking only the top-level files would miss broken parents and textures. So I'll follow references recursively. I scan each file for quoted strings of the form `"futureminecraf:..."`. A path starting with `blocks/` or `items/` is a texture under `textures/` with `.png`. Anything else is a model under `models/`, and a bare name with no slash defaults to `block/`, matching how blockstates name block models. A regex over raw text is cruder than parsing JSON, but it catches references wherever they sit: parent, textures, variants. PNGs are read the same way, but they will almost never contain that quoted pattern, so recursion stops there. Vanilla references such as `minecraft:block/cube_all` don't match the mod prefix and are skipped, which is what I want. A reference cycle would recurse forever, but valid Minecraft models can't form one.

The `read` helper asserts that the stream is non-null with the full path in the message, then slurps the file with a `Scanner` using a `\A` delimiter and returns an empty string for an empty file. `Properties.load` reads ISO-8859-1. That's fine for keys and only risks odd values, and the test checks keys only. This needs imports for `InputStream`, `StandardCharsets`, `Properties`, `Scanner`, `Matcher`/`Pattern` and `ModelLoader`. No other files change.